In the quote-merging loop of DianjinActivity, the local variable holding the current stock is named stockTransactionModel. It is a DianjinInfoBean.ResultBean.StocksBean, not a transaction model, so the name misleads readers. Give it a name that matches its type. Behavior should stay exactly the same.

The nested loop walks every stock in stocks and every quote in secu. When a stock's getStockcode() equals the quote's getCode(), it copies close and up/down percent into the stock bean. The loop variable for the stock is called stockTransactionModel, even though its declared type is StocksBean and it has nothing to do with transactions. Next to secuBean, the name suggests some other model is involved. I'll rename it to plain stock, which fits the StocksBean type and reads naturally in the equals check and both setters.

This is purely a local rename inside the loop body. The matching condition, the setters called, the nested iteration and its stocks × quotes cost all stay as they are. Nothing outside the block refers to the variable, so no other code changes. No new test is needed beyond confirming the screen still shows close and percentage values after quotes arrive.